In the search result repository, the method toFeedPair takes a parameter named only "str". That name says nothing about the value. It is the search query, and every cell in the results is stamped with it as its origin query. The parameter should have a clear name, so readers don't have to trace callers to learn what it holds. Behaviour must not change.

Right now toFeedPair(String str, ApiResponse2 response) passes str into the MossProxy.iS check. If that check is true, it returns the result of MossProxy.aD with the same argument array. If not, it builds the FeedItem and BaseCell lists, and for each non-null cell it sets queryId, calls setOriginQuery(str) and sets the feed data key. The only real use of str is as the origin query, so "query" is the accurate name. The same cleanup fits other spots, such as estr, text, item, data, holder and position.

This is a pure local rename. The parameter list, the Object[] passed to both proxy calls, and the setOriginQuery call all switch to query. The patch index 13383 and the Class[] signature of String.class and ApiResponse2.class stay as they are, because proxy dispatch relies on them and the rename touches neither. The return type stays Pair. Callers pass arguments by position, so they need no change. I should still confirm that no local variable or field named query already exists in the method, since that would shadow or clash. A compile plus the existing tests is enough. Any test should check that each non-null cell still gets the passed query as its origin query.